Several methods on the model renderer base class carry generic names such as getIndex, isSet, getFloatValue, getIntValue and getFloats. Those names say nothing about what the methods return: cert bits, whether a motion is playing, frame data, bone positions. Callers in the GUI screens are hard to read and easy to misuse. Give these methods names that describe their behaviour.

In ModelRenderer2 the defaults return 0, false or null. DefaultModelRenderer gives them their real meaning. getIndex returns a player's certBits, and isSet reports whether a player has a non-zero motion. getFloatValue and getIntValue return the motion's current frame and total frame count. getFloats returns a bone's world position and gives null for an out-of-range bone index. The same vague naming also shows up on ModelInstance as setSlotValue and openSource. setSlotValue moves a slot's player to another slot, and openSource plays a VMD on a player.

I am renaming rather than adding documented aliases, because aliases would keep both vocabularies alive. Every override and call site has to follow, or compilation fails. That means the overrides and internal calls in DefaultModelRenderer, GestureScreen's frame label, GearHudScreen's parent-pose lookups, MainScreen's cert badges and slot moves, and the benchmark hotkey. The behaviour stays the same, so the existing defaults and null handling are untouched. A test should check that getCertBits, isPlaying, getCurrentFrame and getTotalFrames keep their 0/false fallbacks for a missing player. It should also check that getBoneWorldPosition still returns null for a missing player or a bad bone index.